Network calls across the activities identify each request and its HTTP method with bare literals: 37 and 2 in the auction collection sort screen, with 50, 60, 115, 44, 13, 21 and 48 elsewhere. Nothing ties a number to its endpoint, so readers cannot tell what a call does. A typo or a mismatch between the call site and the callback's switch case quietly drops the reply. Requests and methods should be referred to by meaningful names, and behaviour should stay the same.

In AuctionCollectionsSortActivity the sort submission builds a RequestUtils with the literal id 37 and method 2. The code relies on the same 37 appearing in the case labels of both onRequestCompleteListener and onRequestFailListener, and the comment about request code 37 exists only to warn about that coupling. The other activities use the same pattern with their own ids, and some add similar warning comments. I want to replace the literal id with a named constant from UrlAddress.Api (API_AUCTION_COLLECTION_SORT) and the method with UrlAddress.RequestMethod.POST, and use that same constant in both case labels. Call site and handlers then refer to one symbol.

An enum is not an option here. The ids are used as switch case labels and are passed as the int whichRequest, so they must stay compile-time int constants. Api.API_AUCTION_COLLECTION_SORT has to equal 37 and RequestMethod.POST has to equal 2, or the request would be routed or sent differently; I still need to check that in UrlAddress. The fail path keeps the user's local order and only shows the toast, so tapping OK resends the request. After the change the comment about code 37 no longer matches the code, so I should reword or drop it. Every other screen gets the same treatment. A test should check that each constant keeps its old value and that a completed sort still reaches handSort.